The dialog crashes the app when the system recreates it, for example after rotation or process death, because it cannot be reinstantiated without arguments. Separately, pressing the seek bar's step buttons crashes when no progress label exists. Recreation should work and simply close the dialog, and the buttons should work without a label.

DialogUtil extends the fragment dialog base class, and the framework rebuilds fragments through a public no-argument constructor. Today there is only a constructor taking a boolean, so recreation fails. I'll add a public DialogUtil() that delegates to this(false). The listeners are not restored in that case, so the dialog is closed when the fragment starts. The doc comment should say so. I should still check that the existing start-time handling really dismisses an instance with no listeners. If it doesn't, a recreated dialog would probably sit there with nothing to report to.

The second problem is in the seek bar dialog. Both the increment and decrement click handlers call progressLabel.setText with progressOffset + progress + 1 after setProgress(newprog) when newprog >= 0. progressLabel can be null, probably when that layout has no label, and then the click throws. I'll guard both setText calls with a null check and leave setProgress as it is.

Tests should cover two things. A dialog recreated through the no-argument constructor should close without crashing. Tapping either step button without a label should still move the seek bar.